The AI player occasionally never makes its move. If its turn to act arrives just as its background equity simulation is wrapping up, the decision can be deferred and then never happen, so the game stalls waiting on it. The AI must always decide exactly once per request to act, however the timing falls.

Right now act locks on the worker thread and uses isAlive() to choose between setting decisionPending and calling decide() directly. The simulation thread, inside a synchronized block on itself, checks decisionPending and posts decide if it is set. The gap is that after the thread leaves that block it is still alive for a moment. If act runs then, isAlive() returns true, so act sets decisionPending, but the thread has already done its check and will never look again. No decision is ever made. Liveness of the thread is the wrong signal; what matters is whether the simulation has passed its final check.

I will add a finished field to SimulationThread and set it inside that same synchronized block, next to the decisionPending check. act then tests !finished under the same lock, so exactly one side triggers decide. This needs the ThreadLocal to hold SimulationThread rather than Thread so act can read the field. Since both reads and writes happen under the lock on the same object, the field does not need to be volatile. A test should cover act arriving before, during, and right after the thread's final block, and check that decide runs once in each case.